Tapping a promotion in the Book Mall, either a carousel banner of type promotion or a promotion tile, opens the promotion list, but that list does not load the promotion's products. The Home tab has the same flaw. Both entry points should open a promotion list that shows the products of the promotion that was tapped.

Right now BookMallFragment gives KEY_TYPEID to the promotion list intent as a String. For a banner it is the id taken out of the content query string, and for a tile it is promotionBean.getId(). PromotionListActivity probably reads that extra as an int, so a String extra comes back as the default value, and the promotion id is lost. That needs a quick check. Two fixes are possible: change what the activity reads, or change what the callers send. I'll have the callers send Integer.parseInt of the id. That way the activity's contract stays as it is, and HomeFragment's two call sites get the same edit. If an id is ever not numeric, parseInt will throw, and I accept that. The server's promotion ids look numeric.

Other parts have to change too. PromotionListActivity should pick its storeID from KEY_FROM_TYPE ("MAIN" means MyApp.storeId, anything else means the TangJiu mall id). Its refresh and load-more should call loadPartyList with the id, and loadNormolPartyList should pass storeID. A test should tap a promotion tile and check that the started intent carries the integer id, and that the list fills with that promotion's products.